The ComparisonNode interface exposes a flag named isInclusive. For Division it really reports whether the division is elementwise, and the other implementations just return false. The misleading name makes the code hard to read and easy to misuse. It should be renamed so it says what it reports, consistently across all implementations.

Right now Division keeps an elementwise field and returns it from isInclusive(). Its sameStructure compares its own elementwise flag against the other Division's isInclusive(), through a cast to ComparisonNode. The field comment and the sameStructure comment both call the accessor isInclusive, so the docs repeat the confusion. MatrixOperation and Quotient implement the same method and return false. The name probably carried over from another kind of comparison node. In this hierarchy it does not describe anything, so the fix is to rename the method.

I am renaming the method to isElementwise on the ComparisonNode interface and in Division, MatrixOperation and Quotient. I also need to update the two comments in Division and the call inside sameStructure. I considered keeping isInclusive as a deprecated alias, but that would leave both names around. Any other callers of isInclusive still need a look. Behaviour does not change, so existing equivalence tests should still pass. One test should pin that two Divisions differing only in elementwise are not equivalent.